The screens that send their requests through the new request layer rely on application-wide calls that the application class does not offer. They need to read and set the login state under their own names, store the session values the server confirms, start the sign-in SDK, and, for the main screen, get fallback init data when its intent carries none. Until the application class provides these, those screens cannot be built or used with the rest of the app.

The application class keeps a static `logged` flag, changed through `setLogged`. It also keeps the activity list and a singleton `instance`, which `onCreate` assigns before starting the `CrashHandler`. The screens built on `RequestManager` expect other entry points. They read the flag through `isLoggedIn` and `isLogin` and set it through `setLoggedIn(Context, boolean)`. They hand over the auth and salt key, call `init(Context, boolean)`, and ask for the init data.

I will add these as thin aliases over the existing state rather than rename anything. That way current callers of `setLogged` keep working, and every name reads and writes the same `logged` field. The `Context` in `setLoggedIn` and the `reset` flag in `init` go unused. `init` only calls `UserCenterSdk.init`.

`setAuth` and `setSaltKey` save through `PreferencesDB` under its `AUTH` and `SALTKEY` keys. `AppSettings` is documented as reading the same keys, and `RequestManager` attaches `oppo_auth` and `oppo_saltkey` to each request. I still need to confirm that `RequestManager` takes those values from this store. Both setters use the static `instance`, so they would fail if called before `onCreate` runs.

For the main screen's fallback I will add an `initResponse` field with a getter. Nothing in this version loads it, so it stays null. I still need to check that `BBSMainActivty` copes with a null result. The main-screen test avoids that path by passing `first_data` in the intent.

Tests should pin down a few things. Setting the flag through any name is visible through all the others. A stored auth and salt key can be read back through `PreferencesDB`/`AppSettings`. The getter returns null.